The membership screen's profile-loading step passes its cached loader to the state-producing helper under a cast that no longer matches the shared suspend-block type used elsewhere. It should use that common two-argument function type so the screen loads profile results without a type mismatch.

Right now the profile loader is built once as an app.ui.compose.RepositoryLoader, remembered through composer.m0, and cast to ge.e_2 before it goes into y0.q_2.C with profileRepositoryValue. The result is read with getValue() as a LoadResult. Other effect and loader classes are moving to ge.Function2, and their call sites (the y0.q_2.g effects in the chat, account and search screens) now cast to kotlin.jvm.functions.Function2. Keeping ge.e_2 here would probably leave this screen as the one site out of line with the rest, and that risks a ClassCastException or a signature mismatch.

I will change only the cast target. The cache check, the constructor arguments and the flag expression dirty >> 9 & 0x70 | 6 stay as they are. I still need to confirm that RepositoryLoader itself implements the new function type and that y0.q_2.C accepts it. A test should open the membership screen and check that the profile result arrives as a Success without a cast failure.